During an online backup, if copying the datafiles or the config file fails, the database is never taken out of journal backup mode. It stays in backup state after the backup aborts. Any failure during the copy phase should still end backup mode for both datafiles and journal, so the database is not left stuck.

Right now, when `online` is set, the code runs "BEGIN BACKUP" and then copies each datafile from `rows`, adding `suffix` to the target name. A finally block ends that loop with "END BACKUP DATAFILE". After it come the config copy to `setDir`/DMCONFIG and then "END BACKUP JOURNAL". Those last two steps are not protected. If any datafile copy throws, the finally runs DATAFILE and the exception carries on, so "END BACKUP JOURNAL" never runs. The same happens if copying the config fails.

I'll put an outer try/finally around the inner one and the config copy, with "END BACKUP JOURNAL" in the outer finally. That keeps the order: datafile mode ends first, then config is copied, then journal mode ends. `configCopy` is computed before the try. One edge case: if "END BACKUP DATAFILE" itself throws, the journal end still runs. A test should make copy throw in online mode and check that both END statements are executed in order.